The review success listener saves the completed review flow by calling into unclear helper names and generated coroutine classes, not the view model itself. That makes the code hard to read and fragile. It should simply ask the view model to record a successful review for the given flow type.

Right now the listener's success handling launches a coroutine itself. It passes the view model's scope, obtained through h.n.a.j, to an oddly named R$style.j1 helper, along with a MainViewModel$setSuccessReviewFlow$1 block built from the view model and the reviewFlowType. This is also why the listener imports R$style and that synthetic class. The sibling observers for league, season and team list snapshots use the same pattern, and they are moving to plain view model calls. So I'll give this listener the same treatment and have it call viewModel.setSuccessReviewFlow(reviewFlowType).

The existing comment says the save runs in the view model's coroutine scope and is cancelled if the view model is cleared first. That promise now depends on setSuccessReviewFlow launching in its own scope, which I still need to confirm. Once the launch is gone, both imports become unused. A test should check that a success event forwards the flow type to setSuccessReviewFlow exactly once.